The list-selector input view no longer fits the shared input base class. That base now expects each input view to expose its view model as an override, and the Koin and styled-text helpers it relied on have changed. The view should compile again against the reworked input hierarchy. It should resolve its view model from the screen's Koin scope as before and keep moving focus to the next visible input.

Right now AEInputListSelectorView declares its viewModel as a private lazy property. It builds that property from the screen's scope when the screen is a ComponentCallbacks, and from the global Koin context otherwise. The reworked AEInputAbstractView reads viewModel for its elementViewModel and elementState defaults, the same way the BBAN view overrides it. So here the property has to become an override rather than a private shadow. The root-scope lookup goes through Koin internals. The new y6 getKoinScope helper does too, using scopeRegistry.rootScope. That means the delegate needs an OptIn on KoinInternalApi. I'd rather annotate just the property than opt the whole file in, as the BBAN view does, because only this block touches internal API. setStyledText now comes from ButtonStyleAdapter instead of y6, so that import changes.

In the focus-forwarding code, nextView is an AEInputAbstractView. I switch the getView() call to the view property, which probably matches how the base now exposes it. The check that skips hidden next views stays. A test should pin down that the view model resolves in both branches, with and without a scoped screen, and that focus and keyboard move on only when the next view is shown.